The bike dashboard screen no longer builds against the modules it depends on. The BLE connection manager now exposes its state through a static accessor, the connection logger is reached through an instance, the features listener has renamed methods, the child fragments are created through factories, the bike details edit screen has moved package, and the dealer and insurance callbacks now allow null. The dashboard needs to compile again and keep its current behaviour: same child cards, same fragment tags, same navigation to the edit screen, and same forwarding of Bluetooth, dealer, message and feature updates to its listener.

Today the dashboard imports BikeDetailsEditFragment from the component package and calls newInstance() on it. It calls AppHelper.addChildFragment as a plain object function, passing itself as the first argument. It reads BleConnectionManager.state as a Kotlin object property and calls ConnectionLogger.logBluetoothStatus directly. It forwards to its listener through onBluetoothToggled, forwardMessage and onFeaturesChanged. Each of these call sites now points at an API that has changed shape underneath it. BleConnectionManager, for example, is a Java class with static fields and an INSTANCE handle, so Kotlin has to call getState() on the class instead of reading a property.

Nothing about the dashboard's logic needs to change. The work is to re-point every call at the current API. The edit screen now lives in com.privalio.bike.details as BikeDetailsFragment. The dashboard already uses a different BikeDetailsFragment for the not-connected card, so I import the new one under the alias BikeDetailsEditFragment. That avoids the name clash and keeps the call site readable. It is created through companion.create(). PowerToggleFragment, BikeDetailsFragment and BikeCardsFragment are now built through factory.create(), while BikeLocationFragment.newInstance() and the rides factory's newInstance(false) stay as they are.

addChildFragment is now an extension on Fragment declared inside AppHelper, so I call it within with(AppHelper) and let the fragment be the implicit receiver. The alternative is to keep passing `this` explicitly. That no longer matches the signature, and it would push the fragment into the activity slot. Inside the rangeFragment?.let block I qualify the receiver as this@BikeDashboardFragment. With two implicit receivers in play (AppHelper from with, and the fragment), it should be unambiguous that the child goes onto the dashboard and not onto something else. The tags and container ids stay exactly as before, because fragmentTags and popFragments probably rely on them.

On the listener side, onBluetoothToggled forwards to setConnectivity, forwardMessage forwards to setInsurance, and the features change calls applyFeatures. onDealerUpdated, forwardDealer and forwardMessage take nullable types now, onDealerUpdated and forwardMessage to match the interfaces they override. That means a null dealer or message is passed straight through to the listener, which has to accept it. The Refreshable contract's hook is refresh(), so onRetry becomes refresh and still just pops the child fragments. ConnectionLogger is reached through instance.

For the BLE state, onPermissionsResult and the resume path both replay Connected through onStateChanged when the manager already reports Connected. I keep that behaviour and read the value with BleConnectionManager.getState(). The local bleManager now holds INSTANCE and is no longer used for the check. I leave it in place, since the manager treats INSTANCE as only a handle over static state. The log line reads getState() as well, so it matches the comparison.

Other files move alongside this. PowerToggleFragment now looks up the dashboard's features listener, and the BLE manager swaps its imports. I still need to confirm that every listener implementation provides setConnectivity, setInsurance, applyFeatures and setDealer with nullable parameters. Tests should cover these cases:
- Opening the edit screen navigates with the tag "com.privalio.BikeDetailsEditFragment".
- Toggling Bluetooth reaches setConnectivity with the same flag.
- A null dealer is forwarded without crashing.
- refresh() pops the child fragments.
- When the manager already reports Connected on resume or after granted permissions, onStateChanged(Connected) is replayed.
- Each child card lands in its expected container under its tag.